The shared pagination adapter behind the sub-dealer screens still calls its list of customers `movieResults` and its accessors `getMovies`/`setMovies`. These names are leftovers and say nothing about what the list holds. Anyone reading the sub-dealer list or the sequence view has to translate "movies" into "customers". The list is read directly from both activities for reordering, saving sequences, totalling quantities and merging search results. Please give the field and its accessors names that reflect customer data, and change every use to match. Behaviour must not change: same ordering, saving and totals.

The adapter keeps its rows in a public `movieResults` field. It is exposed through `getMovies`/`setMovies`, and a Javadoc comment about the loading-footer placeholder mentions the field by name. This activity does not use the getter. It reaches into the field directly in four places. The first is the reorder toggle, which clears the list and re-adds `mainList`, or re-adds the result of `checkSelectCustomer` on the current list. The second is the save handler on `linear_cardView`, which deletes the stored rows and writes back the rows with a nonzero quantity in list order. The third is `setTotalTonesCnt`, which snapshots the list into a new ArrayList before summing on a background thread. The fourth is the search-result handler, which merges the returned `SearchList` into the live list. Each of these depends on the field being the adapter's live list, not a copy, except the deliberate snapshot in the total.

The fix is a plain rename to `customerList`, with `getCustomers`/`setCustomers`, applied to the adapter and to both `SubDealerListSequenceViewActivity` and `SubDealersListActivity`. One option is to make the field private and route the callers through the getter. That would change more code, and the activities mutate the list in place with clear and add-all, so I keep it public and change only the name. That keeps this a zero-behaviour edit. Nothing else about it changes: the null check before saving, the parse of `comp_id` and the user ids, and the 0, 1, 2 numbering of saved rows all stay as they are. `onBindViewHolder` and the other adapter internals that index the list need the same rename, and so does the footer comment.

Any other caller of `movieResults`, `getMovies` or `setMovies` still needs a search across the project. Since the field is public, a missed reference fails to compile rather than misbehaving silently. For tests, a compile of the module is the main check. Beyond that, a check that saving after a reorder still stores the same sequence, and that the total still matches the sum of the selected quantities, would confirm nothing changed.